The executor that gets handed around the satellite and telephony components is typed as `kwi`, and some are typed as `kwh`. From these names nobody can tell what the executor offers, whether it can schedule work, or what a caller may do with it. The executor-related code should declare these executors with Guava's standard listening executor types. The behaviour of every component must stay exactly the same.

Today the service factory casts whatever `source.a()` yields to `kwi` for `CqeEstimator`, `ExecutorStartupListener` and `EventLogger`. The task-executor case wraps `Executors.newSingleThreadScheduledExecutor()` through `ExecutorDecorators.wrap` and the executor factory, and it stores the result as a `kwi`. A scheduled executor whose returned futures can be listened to is what `ListeningScheduledExecutorService` describes. So I am replacing `kwi` with that type, and `kwh` with `ListeningExecutorService` where the sequential executor appears. I am not wrapping or adapting the executor. Doing so would add a layer and could change ordering, and the comment promises that tasks due at the same time run in submission order.

The risk is a mismatch. Every receiving constructor and field has to accept the new type in the same pass, or the casts and assignments will not compile. That covers `InvertedRotationMatrixMonitor`, `SensorRotationMatrixMonitor`, `SatelliteMetricsHelper`, `CallStatusTracker`, `PointingInfoUpdaterFactory` and the task runners, and probably other users I still need to check. I also need to confirm that `executorFactory.a().create(...)` actually returns that type. Otherwise the local in case 4 needs a cast as well. A test should check that each factory kind still builds its object around the same executor instance, and that scheduled tasks due at the same time still run one at a time in submission order.